The history-track map screen is hard to read. Its local variables and callback parameters carry meaningless names: arg0, arg2, lt, temp, str, key and key1. A button's visibility is set with a bare 0. There are redundant casts on integer-to-double divisions and on a null argument to toPixels.

I want this activity cleaned up so the names say what the values are, in line with the tidy-up happening in the sibling history-track activities. Behaviour must stay exactly the same: same preferences saved, same list rows, same spinner interval, same map position and markers.

The activity works, but reading it means decoding placeholder names. The start/end preferences are built as key and key1, even though one is plainly the start pair and the other the end pair. The bad-behaviour list adapter is fed from lt, and each entry is a map called temp. The popup text for an overlay item is str. In the overlay's createItem the argument is arg0, and in the spinner listener the selected position is arg2. The button visibility call passes a literal 0, which happens to equal View.VISIBLE but says nothing to the reader.

The cause is just naming and a few redundant expressions, not a logic fault. The sibling activities are getting the same treatment. The KeyValuePair locals there become startPair and endPair, the spinner argument becomes position, and the overlay text becomes msg. I'll use the same names here so the three screens stay consistent and easy to compare.

On the casts: lastPoint is an int array and 1E6 is a double literal, so lastPoint[0]/1E6 already promotes to double. The (double) cast changes nothing, and dropping it keeps the microdegree-to-degree conversion identical, including the crossed indices between the saved {lat, long} and longLat's {long, lat}. The (Point) null passed to projection.toPixels was presumably there to pick an overload. I need to confirm there is only one two-argument toPixels taking a GeoPoint and a Point, so a bare null still compiles unambiguously. I'll check that before relying on it.

The renames must be complete within each scope. In the bad-behaviour table, every put into temp becomes a put into row, and the SimpleAdapter receives rows instead of lt. Missing one would not compile, which makes it self-checking. The str/msg rename spans from the string construction down to the OverlayItem constructor in the same method. I'll keep the other listener parameters (arg0, arg1, arg3) as they are. I'm only touching the one that is actually used, and I'm leaving the existing comments about flag ranges and the 10-character time substring untouched because the logic they describe isn't changing.

Edge cases are about not changing behaviour. The loop still breaks on the first flag that is 0 or above 6, and it still indexes arrays[type - 1]. interval still equals the spinner position plus one. Setting View.VISIBLE gives the same value as 0.

Since nothing observable changes, a test should pin existing behaviour rather than new behaviour. Saving a time range should store "start" and "end" preferences with the chosen values. Selecting spinner position 3 should yield interval 4. A saved last point such as 22555850 should center the map at 22.55585. The bad-behaviour list should show the time from index 10, the mapped label and the speed, altitude and direction columns, and it should stop at an out-of-range flag. A successful build is the main guard for the renames themselves.